The wallpaper-changed receivers for the gallery grid and the content viewer are hard to read and maintain. Each is built through a constructor that takes an unused byte argument. Each clears the pending flag through an opaquely named static helper. The code should read plainly, with no change in behaviour.

WallpaperContentReceiver has a private constructor that stores the Gallery42234_Content reference. Callers reach it through a second, package-visible constructor that takes a dummy byte and delegates, so Gallery42234_Content builds it with (this, (byte) 0). In onReceive, when wallpaperPending is true, it shows the wallpaper_set_successfully toast and then calls Gallery42234_Content.access$2700, which only sets wallpaperPending to false. The extra constructor and the access$ name are indirection with no purpose, and the name hides what the call does. I'll make the single-argument constructor package-visible and drop the byte overload. I'll rename the helper to clearWallpaperPending so it states its effect.

WallpaperReceiver and Gallery42234 use the same pattern with access$2500, so I'll treat them the same way for consistency. I could have the receivers write the flag directly, since it is already readable from them. I'm keeping a named static helper because it is the smaller change. Every construction site has to lose the (byte) 0 argument. I should search for any other caller of either the old constructors or the access$ helpers. Behaviour doesn't change: when wallpaperPending is set, ACTION_WALLPAPER_CHANGED still shows the toast and clears the flag. When it isn't set, nothing happens. A test should pin down both cases.